The saving-close controller compares the saving product code against bare numbers, 523 for the flexible product and 532 for the auto-saving product. These magic numbers are scattered through the close flow. They decide which close command is built, whether the result is labelled FLEXIBLE or NORMAL, which analytics event is logged, and whether the remaining-principal handling runs. This makes the code hard to read and easy to get wrong if a code changes or is mistyped. The comparisons should use the app's shared named product-code definitions. Behaviour must stay exactly the same.

Right now SavingOnlineCloseController checks getSavingInfo().ProductCode against the literal 523 in several places. It is used when choosing to build the FLEXTIDEWDL raw command, when setting KEY_OPEN_SAVING_TYPE to "FLEXIBLE" or "NORMAL" in the result bundle, in the analytics branch that logs "dsw3tt", and in the branch that parses CURRPRINAMT against getTotalPrincipAmountRemain. The analytics branch also checks the literal 532 to log "qhnhk0", with "ip00vv" as the fallback. Nothing says what these numbers mean, and 523 and 532 differ only by swapped digits. That is exactly the kind of slip a reviewer misses.

The app already has a central AppConst class that this controller uses for logEventWithUserIdProductId. So the cleanest fix is to compare against named product-code constants there, SAVING_PRODCODE_FLEXIBLE and SAVING_PRODCODE_AUTO_SAVING. A private constant inside this controller would be smaller, but other screens probably branch on the same codes, and a shared name keeps them consistent. I still need to confirm that both constants exist in AppConst with the values 523 and 532. The comparison must stay an integer ==. The constants should therefore be int primitives, not Integer or String, or the comparison would change meaning. I'll also search the rest of the project for other raw 523/532 checks, though that is outside this change.

Every occurrence in this file has to move together. If one 523 were left behind, the branches could silently diverge if the value ever changed. The else-if order and the final fallback stay untouched. I'm not reformatting the odd double spaces after == either, to keep the change purely semantic-neutral.

For testing, the point is that nothing changes. A close with product code 523 should still send the FLEXTIDEWDL command, mark the bundle FLEXIBLE, log "dsw3tt", and run the principal-remaining logic. Code 532 should log "qhnhk0" and be marked NORMAL. Any other code should log "ip00vv" and also be NORMAL. A quick check that the constants equal 523 and 532 would catch a wrong value.